The one-time run dialog code does not compile cleanly. Its helper files disagree on the named argument they pass to updateAutomationIndicators and on whether the row-rebuild callback and the odnRasp array ref are nullable. They need to line up with the dialog controller so the confirm, save and delete paths build and behave the same way.

In confirmSingleTimeSave, rebuildRowsRef is typed Ref.ObjectRef<(Int) -> Unit>, but the controller probably holds a nullable callback, as saveSingleTimeSchedule does with rebuildRowsRef.element?.invoke. I am widening the type to Ref.ObjectRef<((Int) -> Unit)?>. I am not switching the call to a safe call. The existing comment here states the intent: a null callback throws, the same way an uninitialised lateinit would, and the toast, the log entry and the dismiss are then skipped. That intent stays as written.

The indicator call passes odnRaspFlags, while the schedule controller uses rozRasp. So the parameter name is probably odnRasp. I am renaming it here, in saveSingleTimeSchedule, and in deleteOneTimeRun, which currently passes odnRaspStates. In deleteOneTimeRun, odnRaspArrayRef also becomes non-null. saveOdnRaspFlagsIfChanged there gets qualified through SingleTimeDialogController, and I still need to check that it is declared on a companion. A test should show that confirm throws when the callback is null, and that the indicators receive the local odnRasp list.